In the finish-grid widget's update code, the intents that set up the grid are named `intent2` and `intent3`. These names don't say what each one is for. One feeds the RemoteViews adapter service and the other is the broadcast template for item clicks. That makes the PendingIntent setup harder to read and easy to mix up when someone changes it. Please give them descriptive names. Widget behaviour must stay exactly the same.

Today the widget update builds two intents in a row. `intent2` targets `EventFinishGridServer`, gets a data URI made from its own `toUri(Intent.URI_INTENT_SCHEME)`, and is passed to `setRemoteAdapter` for `R.id.gridview`. `intent3` targets `EventFinishGridProvider` with the action "appwidget.finish.grid.update", gets the same kind of data URI, and is wrapped in a broadcast PendingIntent. That PendingIntent uses FLAG_MUTABLE plus FLAG_UPDATE_CURRENT from API 31, and FLAG_UPDATE_CURRENT alone before that. The existing comment already says the template must be mutable so each item's fill-in intent can be merged. The problem is only readability: the numbered names say nothing about which is the adapter and which is the click template.

I'll rename them `adapterIntent` and `templateIntent` after the roles the code already gives them. I'll leave the rest alone, including the self-referential data URIs, the request code of 0, the flags, the action string, and the `pintent` variable. Pulling the version branch into a helper is tempting, but it would mix a behavioural-looking edit into a pure rename. Both names are local to this block, so every use has to be updated, including both `getBroadcast` calls. Nothing outside the method should depend on them, but I'll still compile to confirm. No new test is needed. If widget tests exist, they should still show the grid filling from the adapter service and item taps reaching the provider with that action.